The compactor screen picks its status text and colour by comparing menu.status() against bare numbers 1 to 5. The block entity already has named status values, and its tests use them. Because the screen uses raw numbers, it can quietly drift out of sync if those codes are ever renumbered. The screen should refer to the same named statuses, with no change in what players see.

The screen's switch maps status 1 to "COMPACTING", 2 to "NEEDS POWER", 3 to "OUTPUT FULL", 4 to the iron/diamond hint and 5 to the input-count message. Anything else falls to "WAITING FOR MATERIAL". A separate check `menu.status() == 1` chooses TEAL over the copper shade. CompactorBlockEntity already exposes named statuses: CompactorTest asserts against OUTPUT_FULL, while the game checks still compare status() against bare 2, 3 and 4. I'm assuming RUNNING is 1 and NEEDS_INPUT is 5 to match the screen's current text, but I still need to confirm those values in the block entity. The constants have to be compile-time constants for switch case labels, so they should be static final ints.

I'll switch the case labels and the teal comparison over to the named constants. The default branch stays as it is, so zero and any unknown code still show the waiting text. The game checks and test get the same cleanup for slot bounds (OUTPUT_END, UPGRADE_START, SLOTS) and status comparisons. No rendered text changes. A test should check that each named status still produces its message, and that only RUNNING is drawn in teal.